Calls to `Logger.log` across the app pass bare integers such as 5 and 2 as the log priority. A reader has to remember what those numbers mean. The wanted outcome is that every call names its level with Android's standard priority constants, so the severity is obvious at the call site and nothing else changes.

In `AdResultObserver`, the code dumps `serverListActivity.serverList` as JSON through `Logger.INSTANCE.log(5, "TAG", ...)`. Other places do the same with 5 or 2, for example the server list dump in `ServerListActivity`, the install referrer logging, the opening-ad timeout, and the `onPause` and `onResume` messages in `GuideActivity`. In Android's `Log` class, 5 is `Log.WARN` and 2 is `Log.VERBOSE`. So I can write each call with the matching named constant, and the integer passed in stays the same. I'm not introducing a wrapper enum or extra helper methods on `Logger`, because its signature already takes an int priority and the framework constants fit it directly.

In this Java file, that means importing `android.util.Log` and swapping 5 for `Log.WARN`. The Kotlin files need the same import, with 5 becoming `Log.WARN` and 2 becoming `Log.VERBOSE`. I should search for any remaining literal priorities so I don't miss one. There is no behavioural change to test beyond the build compiling, since the values are identical.